When the test host stops, replies that are still in flight can land after the game has been torn down. A screen the game closes stays laid out under Robolectric, and a stray reply can also leak into a later test. Tests also need a way to wait until every pending request has come back and its screen has handled it. That way a teardown test sees a quiet state.

Right now `stop()` pauses, stops and destroys the controller whenever the game isn't already destroyed. Only after that does it wait until no thread named "gc-request" is alive, then calls `settle()`, and finally stops the server. So any reply that is still pending arrives after the screens are closed and the user is effectively gone. Under Robolectric the closed screen is still laid out, so that reply gets handled in a state the app never sees in practice.

I'll pull the wait-and-settle step into a public `idle()` and call it before the destroy as well as after it. The second call still catches anything the shutdown itself sends, such as the logon traffic the profile test checks for. Making it public lets the test that destroys the controller itself call `host.idle()` first. That test should still show the screen finishing and "/op/logon" appearing in the server log.